The throughput test for the internet speed test service builds the service on its own, so it never checks that the home screen actually starts it. If the home screen stopped launching the service, the test would still pass. The test should first show that opening the home screen (with the user agreement already accepted) starts the speed test service. It should then run the 20 MiB download checks against the service as the system would start it.

Right now InternetSpeedTestServiceTest calls Robolectric.buildService(InternetSpeedTestService.class) with no intent, then create and startCommand(0, 1). After that it downloads the full TWENTY_MIB, has one client hang up after about 1 MiB, and checks that a later client still gets everything. None of this touches how the service gets started in the app. The test should cover the path a user actually hits: the home screen starts the service once its layout is ready. I first get MirrorApplication.getInstance() and mark the user agreement as agreed. Probably MainActivity gates its startup work on that, and without it the start would never happen. Then I set up MainActivity and idle the main looper so any posted layout callback runs.

Next I pull the started-service intents from shadowOf(app). I filter for one whose component class name matches InternetSpeedTestService and fail if none is found. The component can be null for implicit intents, so the filter has to guard against that. I pass that exact intent to buildService, so the service runs with what the activity sent rather than a blank intent. The rest of the test stays as it is: the full download, the partial client, the next full download. I keep ServiceController and don't try to get Robolectric to auto-create the service from startService, because the shadow only records the intent. The class comment should also say that the home screen starts this service.